The memory pane mishandles negative values. In float format, a small negative number like -1.5e-10 gets its leading sign cut off, so the display is wrong. Editing a negative word shown in hex and writing it back fails. Negative floats should display in full, and negative hex words should round-trip through the editor.

In the float branch of applyFormat, the formatted string is left-padded with spaces and then the last 13 characters are kept. A value such as "-1.2345678E-10" is 14 characters, so the minus sign is cut off. I'll widen the right-alignment to 14 and fix the comment to say why. The padding prefix is long enough for this, since the comment marks it as at least 37. Column layout elsewhere may assume 13 characters, so that still needs a look. Separately, paint casts enclosingObject to ScrollPane without checking its type. I'll guard the cast with instanceof so painting works when the canvas is not inside a ScrollPane, which a headless test setup may hit.

The hex edit problem lives in AbsDataCanvas. There, Integer.toString(val, 16) gives a signed form like "-2", and trimming that to 8 digits gives garbage. Integer.toHexString gives the unsigned two's-complement digits instead. A test should check that applyFormat returns "-1.5000000E-10" exactly. It should also set a word holding -2 to hex, write it back through the memory edit path, and confirm that the word still reads -2.